The black-and-white page editor works, but its code is hard to follow. Its state fields have meaningless names such as flagFirst, flagSecond and initialIndex, even though they hold whether the image came from the camera, whether it belongs to an existing document, and an initial rotation in degrees. The image-saving code passes bare numbers to OpenCV and PNGJ, and a reader has to know the library internals to understand them. Please make the activity readable and self-describing, with no change in behaviour. Saved output, intent and state keys, and navigation must stay exactly as they are.

The activity keeps seven pieces of launch state. Three of them are named so poorly that they mislead. flagFirst is stored under ModifyPictureActivity.EXTRA_FROM_CAMERA, and flagSecond under EXTRA_MAINDOC_OLD. initialIndex is not an index at all: createIntent's own comment says it is later passed to rotateImage as degrees, and any non-zero value switches the main view to MATRIX scale type. I will rename these to fromCamera, fromOldMainDoc and initialRotation. The createIntent parameters degreeIndex, flagFirst and flagSecond get the same names. The rename has to cover every use: the fields, createIntent, both branches of onCreate, onSaveInstanceState, the back navigation into ModifyPictureActivity.newIntent, and the delayed rotateImage call. The extra keys stay the same, including pestDegreeExtra, so intents and saved bundles from before the rename still read correctly.

The larger readability problem is the magic numbers. MatOfInt(18, 1) appears twice, once in the save path and once when generating the first alternative. A Russian comment above each one explains that 18 is the bilevel PNG flag, which shows the number alone says nothing. I will use Imgcodecs.IMWRITE_PNG_BILEVEL instead. The PNGJ call copyChunksFrom(reader.getChunksList(), 4) has the same problem. I will use ChunkCopyBehaviour.COPY_ALL_SAFE, which should equal 4; I need to confirm that against the PNGJ version in the build. I am using the libraries' own constants instead of defining local ones, because local copies could silently drift from the library's values.

One thing needs checking. Reading and writing still go through org.opencv.highgui.Highgui, and the flag now comes from org.opencv.imgcodecs.Imgcodecs. Highgui and Imgcodecs usually belong to different OpenCV generations. I have to verify that the OpenCV binding this project links actually includes both classes, so the import compiles. I also have to verify that IMWRITE_PNG_BILEVEL there has the value 18, the number the code passes today. If the value differed, Highgui.imwrite would receive a different parameter and output could quietly stop being bilevel. That risk is the main reason for care here.

A few small cleanups fit the same goal. loadBitmap and loadThumbnail assign to a local only to return it, so each can return the decoded bitmap directly. The tag click handler wraps Integer.parseInt in Integer.valueOf before passing it to selectAlternative. That boxes the int only for it to be unboxed again, so I will pass the parsed int directly. In the save thread, the captured final boolean r becomes saved. It decides whether the image-loader caches are cleared and what ShareFaxActivity.newIntent receives, and a one-letter name hides that.

I am deliberately leaving the control flow alone: the save sequence, the DPI of 203, the database update, helper release, and the rule that the activity finishes in every case. Everything here should be behaviour-neutral, and mixing in logic changes would make that hard to review.

Testing should confirm that nothing observable moved. A saved page should still be a grayscale bilevel PNG carrying 203 DPI metadata and the safe chunks copied from the source. The first generated alternative should also still be bilevel. Launching with a non-zero rotation should still put the view in MATRIX mode and rotate by that many degrees. Recreating the activity should restore the camera flag, old-document flag, share mode and rotation. Pressing back should reopen the editor on the original storage path with the same flags.